The video player screen's play/pause button and progress bar can fall out of step with the video. When playback starts or pauses, the button should show the matching icon, and progress updates should run only while the video plays.

Right now the activity updates the button icon and the progress updater only on its own code paths, probably inside the click handling. If anything else starts or pauses the video view, for example the system or a lifecycle event, the icon and the handler are left stale. The video view can now report its own start() and pause() to a listener. So I am adding onVideoPlay and onVideoPause to the activity. onVideoPlay sets the pause icon and calls startProgressUpdates. onVideoPause sets the play icon and removes progressUpdater from the handler.

I prefer tying this to the view's start and pause over adding icon updates at every call site. Each call site would be one more place where a path could be missed. I also declare an overlayView field for the layout wiring.

Several things still need checking. The activity has to register itself as the listener. The layout has to use the new video view class. Any click handling that already sets the icon or posts the updater probably needs trimming. Otherwise startProgressUpdates may post the updater twice. A test should start and then pause the view. It should check the icon each time and confirm no progress callbacks stay queued after the pause.